On the payment screen, the balance-payment success receiver for "YEPAY_SUCCESS" is registered without saying whether other apps may deliver to it. Newer Android versions expect that to be stated. The receiver should accept the broadcast only from this app, and payments must keep working on older devices.

Right now, PaymentActivity builds a YEpaySuccessBroadCast and an IntentFilter for the "YEPAY_SUCCESS" action. It registers them through mContext.registerReceiver with no flags, so the receiver takes that action from any sender. The broadcast should only come from our own flow, probably InputPasswordActivity once the password is accepted. So I want the registration to declare the receiver as not exported. That way, only broadcasts from this app reach it.

Context.RECEIVER_NOT_EXPORTED is only available from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass the flag there. Below 33, I keep the existing two-argument call, so older devices behave as before. I also need the Build import. Another route is an in-process broadcast mechanism, but that would mean changing the sender as well. This receiver-side flag needs no change elsewhere, because a non-exported receiver still gets broadcasts sent by its own app. A test should check that the app's own "YEPAY_SUCCESS" broadcast still reaches the receiver on API 33 and above and below it. On 33 and above, it should also check that a broadcast from another app is not delivered.